The database support's binary action calls `<home>/OPatch/opatchauto apply|rollback ... -binary` and hands it `-target_type`, `-persistresult`, `-analyzedresult`, `-online`, `-prepare_home`, `-no_patchgen` and `-ignorejdkvalidation`. Today the command line does not accept these, so that call cannot work. The binary leg should take them, patch the home directly, and write its session results to the given file so the caller can read the outcome. These internal options should not appear in help.

Right now the options class registers `-binary` as an untracked switch for apply and rollback, but none of the flags the binary action sends with it. Parsing that command line probably fails on the first unknown argument. I'll register the seven options in the same place as `binary`: for apply and rollback, hidden with `setVisible(false)`, and untracked like `binary`. I'll use a small table of key/arg pairs instead of seven near-identical blocks. Three of them take values: `-target_type`, `-persistresult` and `-analyzedresult`. I mark those by checking whether the arg contains "result" or equals `-target_type`, and the other four are switches. They all share the binary description key, which is fine because they never show in help. I'll also expose `PERSIST_RESULT_KEY` as a constant, because the main class needs it to decide when to hand off.

In the main class, `-binary` together with a `-persistresult` value skips orchestration. It builds `PatchingSessionOptions`, runs `BinaryPatchingSession`, and raises 68067 when the fail summary is not empty. An integration test should do three things. First, analyze and apply with `-analyzedresult`, then roll back by `-id`, checking the serialized `SessionResults` and the inventory oneoffs directory each time. Second, confirm a conflicting patch exits with code 42. Third, confirm that conflict reports OPATCHAUTO-68067 and a FAILED status in the result file.